In UserProfileFragment, the loader callbacks field that loads profile data is named mLoggedInUserInfoLoaderCallbacks. That suggests it serves only the logged-in user, but the fragment shows any user's profile through it. The parameter of refreshUserProfile is called dummyObject, which also tells the reader nothing. Misleading names like these make the fragment harder to follow and invite wrong assumptions when someone edits the loading or refresh logic. The names should describe what the callbacks and the event actually are, with no change in behaviour.

Right now fireLoader calls initLoader with LOADER_ID_USER_INFO and mLoggedInUserInfoLoaderCallbacks. As the nearby comment says, that reuses any cached profile for whichever user the fragment shows. The same callbacks go to restartLoader in refreshUserProfile. That path reloads only when mProfileInfo and its user info are non-null and UserPrefUtil.isLoggedInUser confirms the shown profile is the logged-in user's. So the login check lives in the event handler, not in the callbacks. The "LoggedIn" in the field name is simply wrong. I'll rename the field to mUserInfoLoaderCallbacks, which matches LOADER_ID_USER_INFO and what it actually loads.

The UpdateUserInfoEvent parameter is unused, and dummyObject reads as if it were a placeholder type. Renaming it to event says what it is. The @Subscribe method name and its parameter type stay the same, so event-bus dispatch shouldn't be affected. The bus probably resolves subscribers by parameter type, not by parameter name.

The field is private, so the only places to update should be its declaration and its two uses in fireLoader and refreshUserProfile. I'll still search the project for the old name in case something refers to it reflectively or in comments. Behaviour doesn't change, so no new test is needed. The existing checks still apply: opening a profile loads it, and an UpdateUserInfoEvent reloads only the logged-in user's own profile.